When a chat's history holds a failed, deleted or revoked message, every message after it in display order goes missing from the chat screen. Those messages should be skipped and the rest of the conversation still shown. Separately, a voice message that has played to its end should play again on a single tap.

In the loop that turns V2TIMMessage history into display messages, any message whose status is 3, 4 or 6 hits a `break`. That drops the whole tail of the history, so one failed picture hides everything the partner wrote after it. The task asks only to leave those messages out. Changing `break` to `continue` keeps the status check and the timestamp handling as they are and just omits that one entry. The later messages still go through the normal per-type handling.

For audio, the completion callback resets the icon background and calls `MediaManager.release()`. It leaves `ivAudio` pointing at the finished view, which probably makes the next tap look like a stop on a playing item. Clearing `ivAudio` to null there lets one tap start playback again.

Tests should cover two cases. A history of text, a failed image and text must show both texts, with a count of two. A voice row that has played to its end must animate again after one click.